The trainer selection settings screen still calls the trainer chooser with its old method names, both when setting it up and when revealing the trainer cards after the intro video starts or finishes. It should use the chooser's current names so it builds and behaves as before.

Right now the activity calls trainerChooser.setup(getSupportFragmentManager(), true) in its setup code. Both onVideoStarted and onVideoFinished call showContent(). The comment there says only one of these callbacks fires, so both must reveal the cards. The chooser's API is probably being brought in line with a wider naming pass. Related code is moving to names like setPermissionGranted, setTrainerBackground and attachPresenter. So this screen has to switch to setUp and showCards. I could keep the old names as aliases on the chooser instead. I'd rather not, because that leaves two names for the same call, which is what the pass is cleaning up.

Behaviour should not change. setUp still gets the support fragment manager and true. Both video callbacks still reveal the cards. The listener wiring for trainer changes and pager scrolls stays the same. Any other callers of ViewChooseTrainerV2 still need a look so nothing keeps using the old names. A test should check that the cards appear whichever video callback fires, and that setup still passes the same arguments.